Several custom views build their child layout params as LinearLayoutCompat.LayoutParams but store them in LinearLayout.LayoutParams variables. MemberListItemView is one of them: its title, its two status rows and its blue and red dots all do this. The mismatch is confusing, it depends on the AppCompat widget classes for no reason, and it hides what the parent layouts actually are. Each of these views should create plain framework LinearLayout params that match their declared type and their parents. Sizes, margins and gravities must stay exactly as they are now, so nothing changes on screen.

In MemberListItemView, the title TextView, the two row containers oneLine and twoLine, and the blueImg and redImg dots all get their params from new LinearLayoutCompat.LayoutParams(...). Each result is assigned to a variable typed LinearLayout.LayoutParams. That compiles only because LinearLayoutCompat.LayoutParams subclasses LinearLayout.LayoutParams. The code then sets topMargin or rightMargin from TrackingCodes.selectedScheduleIds (indices 14, 8 and 6) and calls setLayoutParams. The compat subclass adds nothing here. Nothing reads it back as compat params, and only fields inherited from the base class are touched.

The problem is one of consistency and intent more than behaviour. The parents these params go into are probably plain LinearLayouts; oneLine and twoLine are created with new LinearLayout(context), and I still need to check what the title and the rows themselves are added to. Building the compat type suggests, wrongly, that a LinearLayoutCompat is involved, and it keeps an AppCompat widget dependency in code that does not need one. One option is to keep the compat constructor and change the declared type to match it. I won't do that, because it would push the compat dependency further in instead of removing it. The simplest honest form is to construct LinearLayout.LayoutParams directly with the same width and height arguments, which are WRAP_CONTENT pairs for the title and rows and selectedScheduleIds.get(6) squares for the dots.

The same pattern appears across other views: HomeMsgMenuView, CourseTaskVerticalView, CustomizeListMenuView, SearchItemView, SureOrderClassItemView, SeminarClassItemView, ExpertsConsultCourseItemView, SureOrderView, NewPayResultView, StudyAiWriteItemView and QuestionDetailAnswerItemView1. I'll change them all together. In several of them the variable is typed as the inherited LayoutParams, which in a LinearLayout subclass resolves to LinearLayout.LayoutParams, so the new constructor fits there too. Some call sites set gravity (CENTER_HORIZONTAL, CENTER_VERTICAL, RIGHT), and that field lives on the base class, so it is kept. I should also check whether the LinearLayoutCompat import becomes unused in each file. The SeminarClassItemView comment about the compat subclass will need rewording once it no longer applies.

A test should check that every affected child still ends up with the same width, height, margins and gravity values as before. Ideally it would also check that getLayoutParams() is exactly LinearLayout.LayoutParams and not the compat subclass. A layout or screenshot comparison of MemberListItemView and a few of the other views would show that nothing moves.